The view-binding classes, including the one for the search tool bar layout, find their child views through an unclearly named helper, `o3.a_2.a`. Other bindings use a separate `views.ViewFinder` helper instead. Nobody reading a `bind` method can tell what that call does or whether it matches the standard view-binding behaviour. I want every binding to use the standard AndroidX view-binding child lookup, so the code is readable and consistent. Each binding should still report which view is missing exactly as it does now.

Right now `SearchToolBarBinding.bind` looks up `back_btn`, `btn_close`, `btn_search`, `ic_arrow`, `search_field` and `title_field` in order. Each lookup goes through `a_2.a(rootView, id)`. The result is cast to its widget type, and a null result breaks out of the `missingId` block while `id` still names the view that failed. Judging by the call sites, the helper is probably a plain find-child-by-id. Its name hides that, though, and the project also has `ViewFinder.findChildView` doing the same job elsewhere. Having two helpers is the real problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I'm not renaming or documenting `a_2`, because that would still leave the project with two homegrown helpers. The library method is what generated bindings use anyway. The shape of each block stays the same: `id` is assigned first, then the null check, then the break. Lookup order and the missing-view reporting therefore don't change.

The same swap has to happen in the other bindings: `BaseAppBarBinding`, `ActivityAboutBinding`, `HolderBridgeScheduleBinding`, `FeedbackResultFragmentBinding` and probably more. While I'm in the holder and feedback bindings, I also need to change their `R.ViewIds.*` references to `R.id.*`. After that I should check whether `a_2` or `ViewFinder` still has any callers before removing either one. One thing to confirm is that the viewbinding artifact actually provides `ViewBindings` at the version we depend on. For a test, I'd inflate the layout with one child removed and assert that the exception names that id. A second check should show that binding a complete layout fills in all six fields.